The picture-list adapter behind the merchant screens' "more pictures" popup is called e_2, and its list field is just e. Neither name says what it is. This makes MerchantApplyActivity and the other merchant screens hard to read and easy to misuse. The class and its list should have descriptive names so callers can tell what they hold, with no change in behaviour.

MerchantApplyActivity keeps a public field of type e_2 and builds it in the popup setup with new e_2(this, extraPicList). The click listener and the background task then reassign its e field to extraPicList, and the listener then calls notifyDataSetChanged. The adapter itself is a plain RecyclerView adapter: it shows each picture with Glide and has a delete button. The delete button removes the entry from e, and on MerchantApplyActivity it also removes the matching bytes from uploadPicList. The unclear names are the only problem; the behaviour is fine.

I am renaming the class to ExtraPicAdapter and the field to pictures, and leaving the field public. Callers assign it directly, and adding a setter would go beyond a pure rename. Every reference has to move together: the import and the field type here, the listener's field assignment, the task's assignment, and the album and sheet adapters in the two product-add activities, which use the fully qualified name. The adapter's doc comment should use the new names too. The class stays in its current package, so the fully qualified references only change their last segment. A test should check that the popup still lists and deletes pictures, and that deleting keeps uploadPicList aligned with the list.